On the CPLE balance screen, paging misbehaves. If loading a later page fails, the already-loaded entries are wiped from the list and the page counter stays advanced, so the next load-more skips a page. The screen also sometimes shows stale rows after an empty first page, and a later page with no list can crash. Users should keep their loaded entries and be able to retry the page that failed.

Right now onError toasts the message, calls finishLoading and always runs mList.clear(), but it never notifies mAdapter. So the backing list is emptied while the RecyclerView still shows the old rows, which is inconsistent. It also ignores pageNum. The load-more path probably increments pageNum before the request, so a failed page 3 leaves pageNum at 3 and the next attempt asks for page 4. On success, an empty first page clears mList and returns early without notifying the adapter. A later page with a null cpleEntity or null list falls through to mList.addAll(cpleEntity.list), which throws.

My fix in onError is to decrement pageNum when it is greater than 1 and leave the loaded list alone. Only a failed first page clears the list, and then I notify the adapter. In the empty-first-page branch I notify before returning. In the later-page branch, a null entity or list turns load-more off and returns before the append. I could have kept clearing on every error, but that throws away loaded data for one transient failure. Tests should check that pageNum rolls back, that the rows survive a failed page, that the list is empty and notified after a failed or empty first page, and that a null later page causes no crash and disables load-more.